The pause test in PlayJobsTest duplicates GameHost's startup steps: the media-info setup and building the activity. It does this only because it needs the ActivityController to pause and resume the activity. The test should start the game through GameHost like the other tests, while still being able to drive the activity lifecycle. That way the two startup paths cannot drift apart.

Today GameHost.start sets a ShadowMediaPlayer media info provider so every asset plays as a one-minute track. It then builds HvhActivity with Robolectric, calls setup, and keeps only the activity from get(). Because the controller is thrown away, pauseByButtonKeyBackOrSuspendThenResumeOptionsAndQuit copies that whole sequence by hand and assigns g.activity itself, and a comment admits the copy. Any later change to start, such as other shadow configuration, would silently not reach this test.

I'd rather have GameHost keep the ActivityController in a field next to activity and set activity from controller.get(), than add pause and resume helpers to GameHost. The test needs the raw controller for several lifecycle steps, and exposing it is the smallest change. The test then calls new GameHost().start() and reads g.controller. The Robolectric and ShadowMediaPlayer imports in the test become unused and should go. Its existing assertions around pause and resume should behave the same, since the startup sequence is the same.